EventsItem still types its birthday field with the old BirthdayItem class from the birthdays package. Meanwhile the code that builds and reads events, such as the events updater, the sort comparator and the birthdays callbacks, is moving to the Birthday entity from the database layer. The two sides no longer line up, so birthday records cannot pass into EventsItem without a cast or conversion. The greeting cards list is also a raw List. EventsItem should carry the database Birthday and hold a typed list of greeting cards, so the events feed compiles and matches the data layer.

EventsItem is a plain holder of nullable record fields. There is one field per event kind. Its constructor takes all of them plus a defaultMask whose set bits force the matching argument to null. Seven fields already use types from the ru.zalvevel.corpapp.core.database.dao packages: TransportRecord, FoodRecord, GymRecord, MilaRex, HealthyFoodRecord, BrileVelRecord and TaxiRecord. The birthday field is still birthdays.BirthdayItem, and dorlaRen is a raw List. The callers are changing. EventsUpdater loops over Birthday records and passes each one into the constructor, and SortComparator reads eventsItem.birthday into a Birthday local. Both will fail to compile until the field and the constructor parameter change type.

So I replace the BirthdayItem import with ru.zalvevel.corpapp.core.database.dao.birthday.Birthday and retype both the field and the constructor parameter. I considered keeping BirthdayItem and converting at the boundary. That would mean a mapper that the rest of the migration is removing, and the other callers already use Birthday directly. For dorlaRen I add a GreetingCard import from the greeting_card dao package and make the field List<GreetingCard>. I leave the constructor parameter as a raw List, because the call sites pass null or untyped lists and I don't want to change their signatures now. This is an unchecked assignment, which I accept for the moment.

The defaultMask handling stays the same. The bit for birthday and the other bits keep their positions, and the comment about 0x4000 and the unused customEvent still applies. EventsUpdater builds birthday items with 65519. I won't reason here about exactly which bits that leaves clear. I only check that it is passed through unchanged and that the birthday argument still lands in the birthday slot. Field access moves to getters: getBirthdate() and getId() replace .date and .userId. That happens in the callers, not here.

Other readers of EventsItem.birthday and dorlaRen probably exist: adapters, view holders and anything that reads the old public fields of BirthdayItem. These still need a look. A GreetingCard class also appears under app.records in EventsUpdater's imports. That may clash with the dao one, so whatever fills dorlaRen should put dao GreetingCard instances in it. A test should build an EventsItem from a Birthday with mask 65519 and assert that the birthday field is that same instance. It should also check that SortComparator compares two such items by their birthdates, and that the updater's userId filter keeps only the current employee's birthday.